On the TV details screen, pressing the rent button does nothing visible. The item's offers are never shown, so a user cannot pick an offer to rent the title. The rent dialog should open with the title and its offers. Its view model should be able to run the chosen offer's request.

In the activity's binding graph, the sign-in screen's bindings are already wired. There is a no-op pinUseCaseBinding, and loginUseCaseBinding reuses the household's favouritesUseCaseBinding. But screenViewModels has no entry for UseCaseViewModel, which RentDialog asks for. Even once the details activity observes the view model's state and opens RentDialog with the offers, the dialog probably could not build its view model. I am registering a ProviderFactory for UseCaseViewModel that wraps a SearchWithParamsUseCase. It gets the shared executor, the post-execution thread and the user repository, with the same casts the neighbouring bindings use.

I am building the dialog's request on the household's user repository rather than reusing an existing binding. The dialog needs its own use case instance per view model.

On the activity side, a failed offers load goes to onError instead of opening the dialog. I still need to check that the argument keys match what RentDialog reads.

A test should pin down two things. A successful load opens the dialog with the title and the offers. A failure reports the error and shows no dialog.